The help screen loads its step-by-step images for Instagram, Facebook, WhatsApp and Pinterest through deeply nested calls to helpers with unclear names. No one can easily tell which drawable ends up in which view, and the code cannot be changed or checked with confidence. I want these images loaded through Glide's ordinary public calls, as the rest of the app's image loading is moving to. Every platform must keep its exact current drawable-to-view mapping. The case-insensitive platform match, the unknown-platform behaviour and the no-extra behaviour should also stay as they are.

Right now each platform case in `HelpActivity` is a single expression. It is six nested `c4.a_2.r(...)` calls wrapped around `com.bumptech.glide.a_2.b(this).c(this).k(...)`, and it ends with `.z(this.step6View)`. The comment says each `r` call loads one image into its view and returns the request manager for the next one. So to find out which drawable reaches, say, `step3View`, I have to count parentheses from the inside out. The names `a_2`, `b`, `c`, `k`, `z` and `r` give no hint of what they do. That is why this is hard to maintain. It also means the facebook quirk, where `fb_step3` goes into `step2_1View`, and pinterest's reuse of the Instagram images are easy to break by accident.

I'll write each case as seven independent `Glide.with(this).load(...).into(...)` statements, one per view. They follow the fixed order the comment documents: step1, step2, step2_1, step3, step4, step5, step6. I won't try to keep the chaining style. The chain's only job seems to be handing on a request manager, and `Glide.with(this)` already returns the manager tied to the activity, so calling it per line costs little. I could hold one manager in a local variable. But seven plain statements read directly against the comment, so the mapping can be checked by eye. I'm also dropping the two extra `this, this` arguments that `c4.a_2.r` receives. It's unclear what they were for. It still needs a look whether that helper does anything beyond loading into the view, such as attaching a listener. If it does, that behaviour has to be kept some other way.

The mapping has to carry over exactly. Instagram gets step1 through step5 with `step2_in_1` in `step2_1View`, and `0` for step6. Facebook fills all seven views, using `fb_step3` for `step2_1View`, `fb_step3_1` for `step3View` and `fb_step_5` for step5. WhatsApp fills the first three and loads `0` into the other four. Pinterest uses `pin_step1`, the shared step2, step2_in_1, step3 and step4, then `pin_step5`, and `0` for step6. The `0` loads stay `load(0)`, which keeps the documented rule that a view without an image gets 0 instead of a drawable. That request probably fails and leaves the view with no drawable. The outer structure stays as it is: the null check on `platform`, the `toLowerCase()` switch, the `return` in each case, and the empty `default`.

Other callers move to the same public API: the onboarding adapter and the promo ad views. So I need the `com.bumptech.glide.Glide` import here. Once nothing else calls into `c4.a_2` and `com.bumptech.glide.a_2`, they may be removable, but that needs a project-wide search first. Glide must also be a real dependency of the build, not just present through those helpers.

A test should pin down the mapping as observable behaviour. It can run `HelpActivity` under Robolectric with a `platform` extra for each platform, then record, in the fixed order, whether each of the seven step views ends up with a drawable. Instagram and pinterest should show the first six loaded and the last empty. Facebook should show all seven. WhatsApp should show only the first three. One platform name should be passed in mixed case, like "Instagram", to cover the case-insensitive match.

Glide decodes on background threads and posts the result to the main thread. So the test has to idle the main looper repeatedly, with a bounded number of rounds, until the pattern matches or it gives up. It must not read the views once right after setup. While it has the activity, it can also click the back button and assert that the activity finishes, so the test exercises more of the screen than the image loading.